Several test classes each carry their own copy of the reflective code that calls a method on a screen's WebView script bridge, on a script thread. The copies have drifted apart. One uses getMethod, for instance, and declares throws Exception. Tests should have a single shared way to make a page's script call a bridge method, so every test calls it the same way.

Right now the callBridge helper in MineJobsTest takes the bridge object from the WebView shadow and builds a String-typed parameter array. Inside a lambda passed to onScriptThread, it looks up the method with getDeclaredMethod, makes it accessible and invokes it. RedPacketJobsTest does much the same, but it resolves the method with getMethod on the calling thread, so only public methods are found, and it leaks throws Exception to its callers. PointsJobsTest has its own invokeLucky for a no-argument call. Every copy wraps ReflectiveOperationException in an AssertionError.

I'll move the lookup and invocation into the AppTest base class. I'll replace onScriptThread with a helper that takes the bridge, the method name and String varargs. It resolves the method with getDeclaredMethod plus setAccessible on the JavaBridge thread, then joins and idles. Each test's helper shrinks to a single delegation, and the unused Method imports go. Using getDeclaredMethod everywhere changes RedPacketJobsTest's lookup: non-public methods are now found, but methods inherited from a superclass are not. So its bridge methods probably need a look to confirm they are declared on the bridge class itself. Zero args has to work for runOnAndroidLucky. What happens to a thrown error after the join is unchanged, so a reflection failure should still surface, probably as a failed test.